LoggingResult wraps the result of a platform channel call through an unclear app.channel type, s_2.d_2. The rest of the channel code now speaks Flutter's own channel API. This wrapper should accept and implement the standard Flutter method-call result so it keeps fitting in with its callers.

Right now LoggingResult takes a result of type s_2.d_2 and also implements s_2.d_2. It logs error and notImplemented with the seq under channelTag before passing them on, and forwards success. The sibling classes that produce or consume these results are moving to io.flutter.plugin.common.MethodChannel.Result: GrpcCallHandler's onMethodCall, GrpcChannel.sendResult and ResultRunnable. A LoggingResult still typed on s_2.d_2 would no longer fit with them. Wrapping or adapting between the two types would only keep the unclear name alive, so I am swapping the import and retyping both the constructor parameter and the implemented interface to MethodChannel.Result.

The override signatures still need a look. Error's errorMessage and errorDetails are already nullable, and I should check that success and notImplemented match Flutter's Result with the right parameter nullability. The forwarding behaviour stays as it is, including errorDetails going through unchanged while being logged via StringHelper.toSafeString. A test should pass in a fake MethodChannel.Result and assert that each call reaches it with the same arguments.